Loading data in the compose screens relies on several near-identical "wait until the sheet state is ready" lambdas, one per loader. We want them all to share one ready-wait coroutine, so the behaviour is the same everywhere and fixes land in one place.

Right now LoadDataCoroutine rethrows a failure result, then builds a ReadyWaitLambda from the ModalBottomSheetState store plus a null second argument. It hands that to launchDeferredCoroutine without awaiting it. The sibling loaders do the same with ReadyCheckLambda or ReadyCheckRetryLambda, and these classes probably differ little. ResetBidsFilterCoroutine already uses a shared AwaitReadyCoroutine, which is the obvious candidate to converge on. So I construct AwaitReadyCoroutine(store) here. Its constructor now takes only the awaitable, with no trailing null. ResetBidsFilterCoroutine's call must drop its null too. The Function2 import moves from the gn package to functions, and the sibling loaders get the same edits.

The launch stays fire-and-forget, so the flag still turns false as soon as the child starts. The comment above it still names ReadyWaitLambda and needs a look. A test should pin down two things. First, a failure result is still rethrown before anything is launched. Second, the launched child waits on the same store instance, with the flag false right after launch rather than after the wait completes.